The comment above the search check in SwiftBufferAdapter's row rendering says non-matching lines are hidden and that an empty search hides every line. It should instead say that only the search mark, llLine, is toggled. The wording should match the sibling adapters, so readers aren't misled about what filtering does.

The comment says a line is visible only on a match and that an empty searchStr hides every line. The condition it sits above only sets holder.llLine's visibility, and llLine is probably a highlight or mark view inside the row, not the row itself. So what the code does is mark matching rows, and the old wording reads like it filters the list. The same misleading phrasing is in K1Adapter and PayReqsAdapter, so I'm rewording all three the same way: the search mark (llLine) shows only for a non-empty, case-insensitive match on the searched fields (ben_party or narrative here, contragentasname or platpurpose in the other two), and an empty search marks no row.

This is a comment-only change. The condition stays the same, including that a null ben_party or narrative would throw on toUpperCase. I'm not adding a note about that here because the current comment doesn't mention it. There is no behavior to test. If anything, a test could check that an empty searchStr leaves llLine in its non-visible state while the row still renders.